The dialog fragments each name their inflated layout view differently: permissionDialog, widgetSettings, infoDialog, support, and the misspelled helpDialg. Some of these names don't match the layout they hold, which makes the code harder to read and compare. The view should have one consistent name across the dialogs.

In this dialog's onCreateDialog, the view inflated from R.layout.permission_denied is called permissionDialog. That reads like the dialog itself rather than its content view. Nearby dialogs have the same problem: InfoDialog calls its sound layout infoDialog, HelpDialog has the typo helpDialg, and SupportDialog just says support. I'm renaming the local to dialogView in all of them. It is a purely local rename, so the wiring of btyes and btno to SettingsLinkClickListener stays as it is, and so does builder.setView and the point where oppoDialogShowing is set.

I'm not naming each view after its layout, because the variable only lives for the lifetime of onCreateDialog. One uniform name makes the dialogs easy to compare side by side. In SupportDialog I'm also renaming etIntent to emailIntent while I'm there. Behaviour shouldn't change, so no new test is needed. A build that compiles, plus the existing dialog flows still opening and responding to their buttons, is enough.